Several account request objects print the user's plaintext password when they are converted to a string. This affects login requests, registration requests, and the base class for account operations such as changing an account number. Because these objects are easily logged or shown in error messages, the password can leak into logs. Their string forms should keep all the other fields that help with debugging and leave the password out entirely. Tests should check this for login, registration, and account-number update requests.

Right now AccountLoginReqVO.toString starts with "password='…'" and then userType. AccountRegisterReqVO.toString includes ", password=" + password between accountNo and userType. AccountOperateBaseReqVO.toString opens with "[password=" + password before accountId and needCheckPw. Any log line or assertion message that prints one of these objects therefore carries the raw secret. The problem is simply that each hand-written toString concatenates the password field.

The smallest fix is to drop the password fragment from each of the three toString methods and keep everything else in the same order. For the login and base classes, that means the next field now leads without a comma. I could mask the password with asterisks or a length hint instead, but even the length gives something away, and nothing in these strings needs to know whether a password was present. A shared helper would be overkill for three methods. The AccountNoUpdateReqVO test goes through the base-class toString, so any other subclass of AccountOperateBaseReqVO that relies on the inherited toString probably benefits too. Subclasses that override it, and other request classes with password fields, still need a look.

For the tests, each case should use a distinctive password value and assert that toString does not contain it. The login test can keep '123456'. In the registration test I'll switch to 'pw654321', because '123456' could match by accident inside other fields. The account-number update test currently sends no password, so I'll add 'pw654321' to its payload; otherwise the check would pass trivially. I'll put the assertions right after the initial validation checks so the existing violation expectations stay untouched.